The date picker's view manager talks to the shared picker adapter through unclear single-letter names: a nested type called b_2 and methods called c, d and e. Nobody reading it can tell what each call does without opening the adapter. The adapter should expose readable names for setting items, number of lines and primary text color, and the date picker manager should use them. Behaviour must not change: props still arrive in any order, and the stored color still reaches an adapter that is built later.

Today the date picker manager casts picker.adapter to ReactPickerManager.b_2 and calls e(color), c(items) and d(numberOfLines). The color prop stores color on view.primaryColor and then updates any existing adapter. setItems and setNumberOfLines each build the adapter if none exists yet, passing it the stored primaryColor; setNumberOfLines builds it from EMPTY_ARRAY. Otherwise they update the existing instance. That logic is correct. The problem is that the names hide what each call means, so a careless edit could mix up items and line count.

I rename the nested type to ReactPickerAdapter and its methods to setItems, setNumberOfLines and setPrimaryTextColor. I then update the call sites and keep the when-blocks exactly as they are. I could wrap the adapter in a helper here instead. That would leave the unclear names in place for every other caller, and the plain time picker manager, LXPickerViewManager, repeats the same pattern. So I rename at the source and update both managers together. The adapter's own declaration has to change too, and any other references to b_2 elsewhere probably need a search.

The edge cases to keep are the create-or-reuse path and the ordering. The color must survive when it is set before the adapter exists, and a selection index staged before items arrive must still apply. A Robolectric test against LXPickerViewManager should set the selected index, then the color, then three items. It should then check that the adapter count is 3, the selected position is 2, and the row at position 1 shows "09:00" in red. A similar test for the date picker manager is probably worth adding.